The test methods in RegisterUserTest carry numbered prefixes such as job05_, job06_ and job07_. These suggest a required run order, which the tests do not depend on, and the names read poorly. Rename the tests to plain descriptive names that say what each one covers.

Each test in RegisterUserTest builds its own state. The dashboard test writes the bank preferences into notes and sets a points value in Firebase, then calls start(). The banking-details and dashboard-menu tests also call start() themselves. None of them reads anything an earlier numbered test left behind, so the job05_ to job07_ prefixes look like leftovers from an ordered-execution scheme. Today they mostly mislead readers into thinking order matters. I rename them to dashboard, bankingDetails and dashboardMenu so the names describe behaviour.

The method bodies stay as they are, so the assertions still check the same things. Other test classes probably share the same jobNN_ convention and need the same treatment. I also need to check whether a method-ordering annotation or a filter somewhere matches on those names. If one exists, it should be removed or updated, because the new names would no longer sort in the old order.